The feedback-submission screen (BzfkTjActivity) no longer lines up with the shared code the rest of the app uses. It extends a bundled copy of TakePhotoActivity and takes photo results through its own image and result types. It uses a permission dialog and dialog method that the other photo screens have moved away from. It registers and unregisters its image broadcast receiver through calls with unclear one-letter names. The screen should use the same photo-picking library, permission dialog and broadcast manager API as its sibling screens, so that it builds and behaves consistently with them.

Right now BzfkTjActivity extends a TakePhotoActivity that lives under the app's own `other.jph.takephoto` package. Its `takeSuccess` and `takeFail` overrides take a `TakeResult` from a `model` package. `addPickedImages` accepts an `ArrayList<PhotoItem>`. The permission-denied path builds a `PermissionDialog` from `util` and calls `showDialog` on it. The image receiver is wired through `BaseApplication.broadcastManager.c(...)` in onResume and `.e(...)` in onDestroy. I can't tell from those names what they are meant to do.

The photo screens are converging on a single setup. TzscFbActivity, HuoDongjsActivity and ImageSelectActivity are each moving to the external `com.jph.takephoto` package. There the base activity is `com.jph.takephoto.app.TakePhotoActivity`, the result type is `TResult` and each picked image is a `TImage`. The permission dialog becomes `config.PermissionDialog` with a `show` method, and the broadcast manager is called through `registerReceiver` and `unregisterReceiver`. BzfkTjActivity still points at the old types, so it falls out of step with the others. The fix is to bring it onto the same footing rather than keep a parallel copy alive for one screen.

I could keep the bundled TakePhotoActivity and put adapters between the two result types. That would leave two photo APIs in the project and make this screen the odd one out. Following the sibling screens is simpler. I swap the base-class import, change the override signatures to `TResult`, and change `addPickedImages` to take `ArrayList<TImage>`. `result.getImages()` then feeds straight into it, as before. Whatever `addPickedImages` reads from each element has to exist on `TImage` too. That means checking the body of the loop that fills `mImg` against the `TImage` accessors. It probably reads the original or compressed path.

On the permission side, `showPermissionDeniedDialog` keeps its two branches, 0 for camera plus storage and 1 for storage only. It keeps the exact same title and message strings. Any other module value still shows nothing. Only the class import and the method name (`showDialog` → `show`) change. I keep the same `(context, dialog, title, message)` argument order the other screens use.

For the receiver, `c` and `e` become `registerReceiver` and `unregisterReceiver` on `BaseApplication.broadcastManager`, with the same `imageReceiver` and the same `"com.gd"` filter. This makes the calls readable and matches HuoDongjsActivity, which now goes through `broadcastManager` as well. Registration still happens on every onResume while unregistration happens once in onDestroy. That pairing isn't part of this migration, but it deserves a separate look. The onDestroy cleanup of `callbackHandler` via `removeCallbacksAndMessages(null)` stays as it is.

Beyond this file, I need to confirm a few things in `BaseApplication.broadcastManager`: that it exposes `registerReceiver` and `unregisterReceiver`, that `config.PermissionDialog` has the `show` signature I'm calling, and that the `com.jph.takephoto` dependency is on the build path. The leftover imports here, the duplicated ToastUtil import and `PermissionUtil`, probably still resolve, but I'll check them while building.

For verification, the screen should compile against the library types. Picking images should show the grid and add the chosen paths through `takeSuccess`. A failure should still reach `takeFail` without crashing. Denying permissions should show the correct dialog for modules 0 and 1. A `"com.gd"` broadcast should reach the receiver while the screen is open, and the receiver should be unregistered once the screen is destroyed.